On the board2 room grid, a cell that is reused for another room while the grid pages keeps the look of the room it showed before. After a long name that wraps onto a second line, a short name shown in the same cell still has the old second line under it, and the name and status positions stay where the previous room left them. A cell should look exactly as it would if it were new. Otherwise patients see leftover text from another room and misplaced labels on a public display.

In Room2Adapter.ViewHolder.bindView the name is split at "(" into a name and a detail. A posted check then looks at how roomName1 laid out. If it wrapped, roomName1 keeps only its first line and roomName2 shows the rest. When roomDetail is not visible, that path also moves roomStatusGuideLine to 0.58 and roomName2Guideline to 0.25. If it did not wrap, the path moves roomName1Guideline to 0.15 when there is no detail, and roomDetailGuideLine to 0.33 when there is one. Every change only sets a guideline when its condition holds and never puts it back. Nothing hides roomName2 either. A ViewHolder recycled from a wrapped room therefore keeps roomName2 visible and keeps the guideline percents of its previous item.

My fix follows that structure. First, bindView hides roomName2 before the posted check runs. I use INVISIBLE, and the check shows it again only when it finds a second line. Second, every branch sets roomStatusGuideLine, and the no-wrap branch also sets roomName1Guideline, but roomName2Guideline and roomDetailGuideLine are still set only when their condition holds. roomStatusGuideLine goes to 0.66 in the wrap branch when a detail is visible, and to 0.66 in the no-wrap branch. roomName1Guideline goes to 0f in the no-wrap branch when a detail is visible. The values 0.66 and 0f are probably the layout's own defaults, and I want to confirm that in the XML. I could reset everything at the top of bindView or in onViewRecycled. Setting the value beside the decision that needs it keeps each branch readable on its own. It also avoids a reset that the posted check would overwrite at once.

Edge cases: a wrapped name followed by a short one, and a short name with no detail followed by one with a detail. The second case flips roomName1Guideline between 0.15 and 0f.

The test drives this through the real login and socket flow. I take the holder at position 0 and call bindView on it again with copies of the same room under other names. After each bind I pump, so the posted check runs. It needs native graphics mode so that text really measures and wraps. The test binds "Room 1 Obstetrics and Gynaecology" and expects roomName2 visible. It then binds "Room 5" and expects roomName2 not visible, with the guides at 0.15 and 0.66. Last, it binds "Room 3 (ENT)" and expects the guides at 0 and 0.66.